Two lookups in OAContactsCache leave their database cursors open after returning: the single-member lookup by organization and detail id, and the department children query, queryChildrens. Repeated calls leak cursors, which can exhaust resources and trigger warnings about unclosed cursors. Both queries should always release their cursor once results are built, including when building fails, and the documentation should say so.

Both methods build a selection string, call the content resolver's query, hand the cursor to buildContact or buildContactList, and return the result. Nothing ever closes that cursor. The Javadoc for queryChildrens even says the cursor is left open. Callers only get DTOs back, never the cursor, so they have no means of closing it. Every call therefore leaks a cursor. Whether buildContact or buildContactList closes it internally still needs a look. The comment suggests they do not.

I'll put the build-and-return inside try/finally and close the cursor with Utils.close in the finally block. That way it is released both on normal return and when building throws. I'm assuming Utils.close handles a null cursor, which query can return. I should confirm that. I'll also update the Javadoc to say the cursor is closed before returning. A test should show the cursor is closed after each method returns, on success and when the builder throws, and that the returned DTO or list is unchanged.